The app chooses its flavour-specific settings by checking which package it is built as: app id and name at startup, splash image, server domain and privacy-dialog URLs. Those checks compare the constants against the literal package string "com.bz.yilianlife.bh" rather than the package the app is actually built with, so every build behaves like whichever package that literal happens to match. Each build should select its settings from its real application id, so that a new package build picks up the right branding, server and policy links without anyone editing source strings.

In BaseApplication.onCreate, an if/else-if chain picks appId and appName by comparing a fixed string, "com.bz.yilianlife.bh", against Constant.CHONG_YOU_PACKAGE, DUO_DUO_PACKAGE, JIU_JIU_PACKAGE and JIU_DU_PACKAGE. Because the left side never changes, the outcome depends only on which constant equals that literal. If none does, the whole chain is skipped and appId and appName keep whatever they held before. The same literal comparison is repeated in SimpleDialog for the policy URLs and in SplashActivity for the splash image and for the domain chosen in getDomainName. That is why I am treating this as one fix across all three files.

My plan is to compare against BuildConfig.APPLICATION_ID, with an import of com.galbevio.app.BuildConfig added in each file. It is generated per build, so each packaging reflects its own id. I keep the call order as APPLICATION_ID.equals(constant), which matches the original literal-first style. A constant that happens to be null just fails the match instead of throwing. I leave the branch bodies as they are, including the inner appId comparisons. That means appId stays "10009" in the CHONG_YOU branch and "10008" in JIU_JIU, so their else arms still look unreachable. Changing that is not part of this work.

Edge cases remain. If the build's id matches none of the constants, appId, appName, the splash image, the domain and the URLs are all left unset, and getDomainName logs an empty string. I should check that the Gradle applicationId values and the Constant package strings really line up, including any suffixes added for debug builds. A test should build each flavour and confirm the expected appId and domain, and that an unmatched id leaves the defaults in place.